The manual activation-code input screen does not compile against the standard Android SDK and support libraries. It calls device-specific methods as if they were ordinary instance methods: pop-over detection on `Configuration`, a custom-height setter on `AppBarLayout`, and an "is the input method shown" query on `InputMethodManager`. Those methods do not exist in the stock classes. The chain that disables app-bar dragging also fails type inference. The screen should build cleanly with no change in behaviour: pop-over handling, app-bar height reset, window colours and hiding the confirm button while the keyboard is up.

Today `ManualInputActivity` calls `config.semIsPopOver()` in both `applyWindowColors` and the `onCreate`-path check. It calls `appBarLayout.seslSetCustomHeight(0)` in `resetAppBarHeight`, and `ImeUtils.getImm().semIsInputMethodShown()` in the fragment's layout-change listener. None of these are members of the framework or library classes the project compiles against, so the file fails to build. Separately, `applyPopOverBehavior` passes the generic result of `findViewById` straight into `Optional.ofNullable`. The compiler then has no target type for `T` before the `.map(ManualInputActivity::getCoordinatorLayoutParams)` step, and the chain does not resolve.

My fix routes each vendor call through a small static helper that takes the receiver as its first argument: `SemConfiguration.semIsPopOver(config)`, `SeslAppBar.seslSetCustomHeight(appBarLayout, 0)` and `SemSystem.semIsInputMethodShown(imm)`. This keeps every call site readable, with the same name and arguments in the same order. It also keeps the device-specific surface in one place, rather than scattering reflection through the activity or deleting the behaviour. For the `Optional` chain, an explicit `<View>` type witness is the least intrusive fix. A local variable or cast would work too, but would add lines for no gain. The three helper classes have to exist on the classpath, and I still need to check that they are provided and match these signatures.

Edge cases: the `onCreate` path already catches `NoSuchMethodError` around the pop-over check, and I keep that catch. A helper that delegates to the real method can still raise it on devices without the method. `applyWindowColors` has no such guard, and its behaviour stays exactly as before. The `null` check on the app bar in `resetAppBarHeight` is unchanged. Tests should confirm three things: pop-over mode disables app-bar dragging and leaves window colours untouched; non-pop-over mode sets both bar colours to the background colour; and the confirm button is hidden exactly when the input method reports shown.